In SearchEmployeesAdapter, getView casts every result of getItem back to OddHirerBean, even though the adapter only ever holds that type. The casts are noise and hide type mistakes until runtime. Item lookup should return OddHirerBean directly, and the binding code should read cleanly without casts.

Right now getView fetches the current row and the previous row through getItem and casts each one to OddHirerBean. The previous row is used to hide the month and date headers when they repeat. BaseAdapter declares getItem as returning Object, which is why the casts exist. The cleaner fix is to override getItem with the covariant return type OddHirerBean, since the adapter's data is a list of that bean. The alternative is to keep returning Object and wrap the casts in a helper, but that keeps the unchecked conversion. Narrowing the return type lets the compiler check it, and callers outside getView get the typed item too.

The getItem override itself has to change along with these two call sites. Any other callers that cast the result probably still compile, but their redundant casts are worth a look. Behaviour should not change. The position - 1 >= 0 guard and the try/catch around binding stay exactly as they are. A test should confirm that getItem(position) returns the same bean as before and that header hiding for repeated month and day still works.